The upload end-to-end test only half exercises the feature. It writes the environment list straight into storage with a hand-typed URL, so the Upload Management page never runs. It then checks only a few loose facts about what reached the cloud. The payload details (parent-before-child order, query parameters, body mode, module server ids, model references) are checked in a separate parser test that calls upload internals rather than looking at what the cloud stored. The upload test should instead:

- configure the environment the way a user does, on the Upload Management page;
- verify what the cloud actually holds;
- verify that the cloud's summary page lists each environment's module URLs and full generic type names.

Right now `UploadTest` seeds `UploadStorage` with one `EnvDTO` named "Local". It maps "Idea_user-service" to a hard-coded 127.0.0.1 address, so nothing a user touches is involved in setting up the environment. After the upload it checks three things:

- the API count;
- the version and first query value of the search API;
- that the user-service module folder has `is_module` 1 and a non-empty `server_id`.

Its check of the uc page looks for the bare "Idea_user-service: http://127.0.0.1:8081" and the raw UserDTO name. Meanwhile `ParserJobsTest.job11BuildsUploadPayload` subclasses `UploadClass` to pull out the `UploadDTO`, and checks ordering and the request shape in memory. That couples the test to internals and says nothing about whether the cloud kept any of it.

I want the environment to come from the Upload Management settings page. The comment I'm putting in the test describes its URLs as taken from the modules' properties, rather than typed in by the test. To open that page I need the tool window first, so `autoWindow(project)` moves to the top and later code reuses the same `window`. The settings dialog is modal, so I open it with `pressLater` and then pick it up with `dialog("Settings: Upload Management")`. I find the environments table by its column header: column 1 should be "Idea_user-service", which also confirms that columns follow module server names. The "Add" button sits next to the table, so I go up to the table's `JScrollPane` ancestor and press "Add" in its parent. That avoids hitting some other "Add" in the dialog. I set the name "Local" in row 0, column 0 on the EDT, then press OK.

The job 11 test in `ParserJobsTest` goes away, and its assertions move onto the stored items. Every API's `parent_id` must be among the stored `target_id`s. The search API's second query key must be "page". The create API must be POST with a json body mode.

For module folders I need real server ids. Calling `create_env` with an empty `env_list` probably returns the project's `server_list` without adding environments; I should confirm that. I expect exactly "Idea_user-service" and "Idea_order-service". Then both items whose `is_module` is "1" must carry the id of the server named "Idea_" plus the folder name. Comparing `is_module` as a string avoids caring whether the cloud returns a number or a string.

Schema references are the subtle case. The plugin's own model ids are shorter than the cloud's 32-hex-digit ids. A reference that still holds a plugin id would point at nothing the cloud stored. So I pull every `#/components/schemas/...` id out of the serialized APIs. I require more than ten of them, so an empty match can't pass, and each must be 32 lowercase hex digits.

The uc page assertion should now expect two things:

- entries prefixed with the environment name, such as "Local / Idea_user-service: http://localhost:8081/user" and "Local / Idea_order-service: http://localhost:8082";
- the generic `Result<UserDTO>` name, HTML-escaped as it appears in the page.

These pin down the combined effect of the settings page, the upload and the rendering. They replace the in-memory checks that only proved the payload was built.

Cleanup: drop the `EnvDTO`, `UploadStorage` and `LinkedHashMap` imports, and add `ReUtil`, `Set`, `Collectors`, `JScrollPane`, `SwingUtilities` and `pressLater`. The parser test loses its upload-related imports, and its header comment stops claiming job 11.